Three things go wrong in the discover feeds. When the Discover tab is hidden and shown again, it announces which trend tab is selected, but the index it reports is not the tab it actually opens on (index 2). In the latest-posts list, pulling to refresh when the server returns no posts leaves the refresh spinner running for good, and the tag detail list has the same problem. Logging in after scrolling past the first page reloads from the page the user had reached, not from the top. All three should behave correctly, and tests should cover them.

Start with DiscoverFragment. It binds the indicator, then calls vpFind.setCurrentItem(2, false), and only after that registers the OnPageChangeCallback. Only onPageSelected in that callback keeps pos up to date, and pos is what onHiddenChanged and title clicks post. Because the callback is registered after the jump, it probably never sees the selection of page 2. So pos keeps its initial value until the user swipes, and showing the fragment again posts the wrong index on "discover_sel". I could assign pos = 2 by hand next to the jump. I would rather register the callback first and make the jump afterwards, so that onPageSelected stays the only writer of pos. The comment about index 2 staying below the page count still applies.

In TowerNewFragment, the list result handler finishes load-more with no more data when a later page comes back empty. When the first page comes back empty it just falls through to the empty state, and nothing calls finishRefresh. A null result does not finish either gesture. SmartRefreshLayout then stays in its refreshing state. I'll call finishRefresh for an empty first page. For a null result I'll call finishLoadMore when page > 1 and finishRefresh otherwise. The code has a shared block that runs after every result, and finishing there looks tidier, but that block can't tell a refresh from a load-more without repeating the page check. So I'll finish in the branches that already know which gesture is running. TagActiveDetailFragment shows the empty message and disables both pull gestures on an empty first page, but it never ends the refresh that was in progress. It needs finishRefresh in both of its empty-first-page branches.

The login_success observer clears last_id and calls initData, but it leaves page alone. After a load-more, page is above 1, so the reload asks for a later page with a reset cursor, which is the wrong request. Resetting page to 1 there fixes it, and the comment should then say the reload starts from the first page.

For the tests in FeedTest: the discover test hosts the fragment, watches "discover_sel" with a forever observer, hides and then shows it through commitNow, and checks that the last value posted is 2. The empty-pull test needs the feed loaded first. Then, while holding the Store lock, it swaps the seeded "dynamics" for an empty array; after releasing the lock it starts autoRefresh and waits until the state returns to RefreshState.None. The refresh animation runs on the main looper, so each poll has to idle the looper forward a little. The original posts must go back into the seed in a finally block so later tests still see them.

The login test needs more than one page. I'll copy an existing seeded post ten times with fresh ids above the current maximum, wait until the first page holds 10 items, then autoLoadMore until the list holds the full server total. After posting login_success, the list should drop back to 10 items, led by the newest id that was added. Cleanup removes those ids from the seed, again in a finally block, because the Store is shared across tests.

The awaits probably need care, because a stale list can already satisfy a loose condition. That is why the login test first waits for the size to differ from the total and only then asserts on the contents. The tag detail fix likely needs its own case in TopicTest, where the newest-list lookup could become a reusable helper.